When a chat message carries the user-info extension attribute but its value is empty or is not valid JSON, rendering the avatar and nickname fails instead of falling back gracefully. The wanted behaviour: a missing, empty or unparsable attribute shows the default avatar for the message direction (doctor for received, patient for sent) and leaves the nickname untouched, so one bad message cannot break the chat list.

Right now the method reads the attribute with getStringAttribute, passes it to fastjson's JSON.parseObject into ExtUserInfoVo, then loads infoVo.headerUrl through Glide and sets infoVo.nickName. The only exception caught is HyphenateException, which covers the missing-attribute case. Two other paths get through. First, parseObject on an empty or null string probably returns null, so the next dereference of infoVo throws a NullPointerException. Second, malformed text makes fastjson throw JSONException, which is unchecked and is not caught. The comment above the parse claims only HyphenateException is handled, and that is the gap.

I am adding a null check on infoVo that sets the default drawable for the direction and returns before Glide or nickName are touched. I am also widening the catch to HyphenateException | JSONException so the existing fallback handles parse errors too. I prefer this to catching Exception broadly, because that would also hide unrelated Glide or view bugs. The comment needs rewording to match. Tests should cover an empty string, malformed JSON and a valid payload, and in each fallback case check the default avatar for both directions and that nickName is unchanged.